In FlowView, the local that holds the computed item height is named ItemHeight_new. The capitalised name with an underscore suffix breaks Java local-variable naming conventions and reads like a field or a leftover temporary. It should get a clear camelCase name so the sizing code is easier to read, with no change in behaviour.

The method scales the image to the flow item's width. It computes flowTag.getItemWidth() * height / width, which truncates under integer division. It stores that value through flowTag.setItemHeight and uses it for new LayoutParams only when getLayoutParams() returns null. It then passes it as arg2 in the what=1 message to viewHandler. All three uses refer to ItemHeight_new. That name looks like a class or constant, and the "_new" suffix hints at an old value that does not exist here. I'm renaming it to itemHeight. It is a method-local, so the rename cannot reach outside the method and needs no edits elsewhere.

The arithmetic, the null-params branch, the message arguments and the call order all stay exactly as they are. A test would only need to confirm that behaviour is identical. For example, with an item width of 300 and a 600x800 image, the item height is still 400 and the handler still receives arg1 300 and arg2 400. I'm doing the same kind of cleanup for poorly named locals and parameters in nearby classes, such as where, currentTime, chil and i.